The playback tests share helper code that is split across two test classes. One holds the driving helpers: starting at the wall, navigating screens, row and popup menus, and letting a song run to its end. The other holds the media player, media session and notification helpers. Tests import from both, and some call one helper right after the other, as QueueRulesTest does after playFirstLight. Anyone writing a new playback test has to guess which class holds what. I want one place for all playback test helpers. The tests should keep asserting exactly what they assert today.

Right now ShuffleAllTest gets playing, q and queue through static imports from PlaybackUi. It also calls PlaybackUi.start, wallButton, navTo, row, shown, popupTexts, current, toEnd and describe. The media player side lives in PlaybackHelp, whose Javadoc describes the media players the app makes, the media session, the notification and device time. QueueRulesTest shows why the split hurts: it calls PlaybackUi.playFirstLight and then PlaybackHelp.cached by hand. The two classes are so close in purpose that the boundary between them is arbitrary.

I'll fold the screen-driving helpers into PlaybackHelp rather than the other way round. PlaybackHelp is the one that grows the extra imports: ConnectivityManager, NetworkInfo, SystemClock, MotionEvent, AbsListView, PopupMenuView, ShadowNetworkInfo, Track, AlbumsActivity, PlayerActivityNew. Its Javadoc will now mention what the tests do on the app's screens, meaning row and title menus. It will also explain that a track ends when the test moves the main looper's clock past the track's length.

Because playFirstLight now sits next to the caching helper, the separate cached call in QueueRulesTest goes away. I still need to confirm that the merged playFirstLight covers what that call did. Otherwise aSongCachedBeforeItStartsStillPlays and the rules test could change behaviour.

mediaInfo currently declares IOException. I'll wrap the server start in a try and rethrow an AssertionError. Then helpers that call it don't have to declare the exception, which they probably need once the UI helpers share the class.

In this file the edit is mechanical. The three static imports point at PlaybackHelp, and every PlaybackUi reference becomes PlaybackHelp. The assertions stay exactly as they are:
- the queue holds exactly the library and plays its current song
- the playlist type is 20
- CanAddToo is false
- the Afterglow row menu offers Play but neither Play Next nor Play Last
- toEnd moves playback on to a different shuffled song

QueueRulesTest, QueueBuildTest and any other users of PlaybackUi need the same rename. Once nothing references PlaybackUi, it should be deleted so the two copies don't drift apart.

On name clashes: the merged class must not end up with two methods of the same signature, such as current, playing or q. I expect each existed in only one place, but I'll check. The overloads also have to survive. QueueBuildTest calls rowMenu(d, "Afterglow", "Play") without an activity, while QueueRulesTest passes songs as well.

For verification, the existing playback tests are the pin. If ShuffleAllTest, QueueRulesTest and QueueBuildTest compile against PlaybackHelp alone and pass unchanged, the merge kept its behaviour.